The application's presenter manager is wired up as the wrong thing. The field the application uses for its presenter manager, presenterManagerProvider, is now declared as a provider of the presenter manager from the presenters package. The injector that fills it, however, still supplies a provider of a mail client. The two no longer agree, so the app cannot be wired as a whole. The presenter initializer needs the real presenter manager to register the content presenters. The injector should hand the application a presenter manager provider, so the app builds and starts with its content presenters available.

PurpleApplicationInjector imports MailClient from the mail package and uses it in three places. It is the type argument of injectConfiguration, which assigns instance.presenterManagerProvider. It is the type of the mailClientProvider field. It is the type of the matching constructor parameter, the ninth in a long positional list. On the application side, presenterManagerProvider is now a Provider<PresenterManager> from the presenters package. The presenter initializer also imports PresenterManager from presenters. So the injector is the remaining place that still assumes a mail client.

The mismatch exists because the application's field points at an interface that exposes getPresenter and getPresenters, while the injector passes a Provider<MailClient>. Assigning that to the field cannot type-check. Even if it could, the presenter initializer would get an object that is not a presenter manager.

I want to change only the types. The import moves from mail.MailClient to presenters.PresenterManager. The type argument in injectConfiguration, in the field and in the constructor parameter becomes PresenterManager. I am deliberately keeping the names mailClientProvider and configuration as they are. The constructor is positional, and whatever builds this injector passes its providers by order. Keeping the parameter in ninth place, between metadataManagerProvider and pushManagerProvider, means no caller has to reorder anything. Renaming the field to presenterManagerProvider would read better, but it would widen the change for no behavioural gain. The name is now misleading, and I'll note that rather than fix it here.

Some things sit outside this class and still need a look. The dependency graph must actually provide a PresenterManager binding in the presenters package. If only the older app.presenter.PresenterManager or a MailClient binding exists, injection will fail at build time. Other code may still import MailClient or the old presenter packages and should be checked. Any other member-injection methods in this class that refer to the same field need to agree too. It is also worth checking that nothing else relied on the application holding a mail client through this field.

For tests, the main check is that the project compiles and the dependency graph resolves. A focused test should inject a PurpleApplication, or call injectConfiguration directly with a fake Provider<PresenterManager>. It should then assert that presenterManagerProvider returns that presenter manager and that getPresenters lists the expected presenters. The new phased-initialization tests cover the order of start phases and retrying after a failure, not this wiring. So the presenter-manager case needs its own coverage.